In the teacher detail screen, two local variables in the method that fills the view from the teacher detail data have misleading names. The string that gathers the teacher's teaching specialties is named as if it held a teacher type. The list that feeds the top image pager is named as if it held videos, though it holds a video cover image or the teacher's pictures. Please give both clearer names, so the next person reading this code isn't misled. Behaviour must stay exactly the same.

The method copies fields from teacherDetailBean into the views. One local, teacherType, starts empty. Each entry of getTeaching_fortes() is appended to it with two spaces after it, and the result goes to mSpecialty. The comment next to it already says it is the teacher's specialties, so the name is the only thing that disagrees. The pager local, listVideo, is an ArrayList<String>. When video is not empty, it holds only getPlay_img(), the cover image. Otherwise it holds every entry of getPictures(). Either way it becomes the TeacDetailAdapter for mViewPage. If there is no video and no pictures, the list is never used and the pager gets the ads_home background instead. It never holds a video URL, so the name misleads.

I'll rename teacherType to specialties and listVideo to pageImages. Both say what the values hold and match the comments beside them. I'm leaving video alone, because it is a field that probably gets used elsewhere for playback, and it really does hold the player value. The rest stays as it is: the loop building the string, the trailing spaces, the null and size checks, and the three pager branches.

Both names are locals inside this one method, so nothing outside it refers to them. I only need to check that every use in the method is updated and that the new names don't clash with a field or another local. A test, if one exists, should pin the current behaviour: specialties ["A","B"] give "A  B  " in mSpecialty. With a video, the adapter gets one item, the play image. Without a video, it gets all the pictures in order. With neither, it gets the background and no adapter.